VisualItemAdapter, the JSON adapter for ProductDetailsQuery.Category, does not line up with the Apollo 3 runtime API that the rest of the project now targets. It still implements a generic JsonAdapter type and calls reader and writer methods that are not Apollo's public names, and some of the types it needs are not imported. The adapter should implement Apollo's Adapter interface and use Apollo's public reader and adapter methods, so it builds against the Apollo library. Parsing and serialization of the five Category fields (id, alias, caption, mobileWeight, isVisual) must stay the same.

Today VisualItemAdapter implements JsonAdapter and reads fields in a loop that calls reader.h2(RESPONSE_NAMES). Each index dispatches to an Adapters entry, for example IntAdapter.fromJson for index 0. The write path emits "id", "alias", "caption", "mobileWeight" and "isVisual" in that order through Adapters.*Adapter.writeValue, and mobileWeight is written even when it is null. The file already imports JsonReader, List, CollectionsKt and Intrinsics. It does not import Adapter, Adapters, CustomScalarAdapters or JsonWriter, which are the Apollo types it needs. The cause is that the adapter is written against names that are not Apollo's public API: h2 instead of selectName, writeValue instead of toJson, JsonAdapter instead of Adapter.

I will make the smallest change that points the class at Apollo 3. It implements com.apollographql.apollo3.api.Adapter, adds the four imports, calls selectName on the reader, and calls toJson on each scalar adapter. The sibling adapters being reworked, IdTitleAdapter4, ShopInfoAdapter and ImageAdapter6, follow the same pattern, so I follow it too for consistency. I will not restructure the read loop or the field order, and I will not change the nullability handling. The loop's behaviour at the first unmatched index stays as it is. The mobileWeight write goes through DoubleAdapter, so it keeps writing whatever value the getter returns. I should probably check whether the interface methods' parameter types need tightening to JsonWriter and CustomScalarAdapters, as ShopInfoAdapter's do.

Other adapters in the project probably still use the old names and need the same treatment. A test should round-trip a Category through toJson and fromJson and pin the output key order. It should confirm that a null mobileWeight is still written as a field. It should also confirm that id and isVisual survive their boxing.